Activities across the app end with bare numeric result codes: 0, 1, 2, 10, 11 and 12. Each caller has to know what those numbers mean. In the live monitor the meaning is written only in comments, so it is easy to return or check the wrong code.

I want every activity that sets a result to use one shared, named set of codes that say what happened: OK, cancel, error, close, disconnected and auth failure. The numbers themselves must not change, so existing callers and their branching keep working exactly as before.

Right now each screen calls setResult with a literal. ProfileListView, ProfileSettingView, BatchProfileSettingView, MyConfirmDialog, DialogIPInput, SelectStringEncodingView, WifiSSIDSelectView and IPCamSettingView use 0 for success and 1 for close or back. IPCamSettingView also tests result_code == 0 to decide whether to attach data_changed. CameraLiveMonitorView uses four codes:
- 11 for the close timeout and for normal end of play.
- 12 in the branch commented "IPCAM Auth failed".
- 10 with an intent carrying cam_id, stream_id and retry_cnt.
- 2 both for unhandled event codes and for missing I-frame information.

Nothing ties these values together, which is the whole problem.

I'll add one holder class in the datahandler package, DVRoidResult, with RESULT_OK, RESULT_CANCEL, RESULT_ERROR, RESULT_CLOSE, RESULT_DISCONNECTED and RESULT_AUTH_FAIL. Then I'll replace every literal with the matching constant.

The obvious alternative is Android's own Activity.RESULT_OK and RESULT_CANCELED, but I won't use them. Their values do not match the app's 0 and 1; RESULT_CANCELED is 0 while the app uses 0 for success. Callers probably compare against the raw numbers, so switching would silently invert outcomes. Each new constant must hold exactly the value it replaces.

The naming in the live monitor needs care. The branch that passes the retry extras reads as the authentication-retry path, so it gets RESULT_AUTH_FAIL. The branch returning 12 carries an "Auth failed" comment, but I'll name it RESULT_DISCONNECTED, so that comment is worth a second look. Existing comments such as "Result 11 is the same code…" stay accurate only as long as the values are preserved.

Callers' onActivityResult handlers elsewhere probably still compare against literals and should be moved to the same constants. A test should pin each constant to its old numeric value. It should also check that IPCamSettingView still adds data_changed only on RESULT_OK.